When a chat room is passed through a Parcel, for example handed to another screen or restored from saved state, its welcome message and room mode come back null. Entering a room after that loses the welcome text and the mode-dependent behaviour. Both should survive the round trip.

Today the ChatRoom(Parcel) constructor reads the id, dates, members and active users, but writeToParcel never writes welcomeMessage or mode. A comment on the constructor even says both are null after restoring. Callers that open a room from a parcelled object therefore see no welcome message and a null RoomMode. The fix is to put both fields into the parcel. I write them at the very end, after the typed lists of members and activeUsers, and read them in the same order in the constructor. I write the mode by name and read it back with RoomMode.valueOf. Then the stale comment goes.

The risky edge is a null mode. mode.name() would throw while writing, and valueOf(null) would throw while reading. I need to check that every room has its mode set before it is parcelled. Otherwise I should write a null marker instead. welcomeMessage can be null, and writeString/readString handle that. Subclasses that write extra fields after calling super need a look too, so that the order still matches. A test should round-trip a room through a Parcel and assert that welcomeMessage and mode are kept. Ideally it should also enter a room whose details set a welcome message, and check that the message still shows.